When the registration form receives a new, smaller set of fields, the dropped field's row disappears, but its value is still collected and submitted. For example, dropping the password field leaves only the email row on screen, yet a password entry is still sent. After a field set is replaced, the form should show and submit only the fields it was given.

In FormFragment.setFields, inside the activity?.let block, the new list is stored in this.registerFields before clearFields() runs. clearFields() calls removeAllViews() on the registration container, so every row goes. It then removes from the field list only the entries whose id matches one of the stored specs. Because the specs are already the new ones, an entry for a field that has been dropped matches nothing and stays behind. That is probably what collectValues() later reads, so the old value is still submitted. The fix is to clear first, while this.registerFields still holds the specs the rows were built from, and only then store the new list. I also want the doc comment on clearFields and the inline comment to say it matches against the stored specs the rows were built from. Keeping the clear-by-matching approach avoids changing what clearFields removes beyond that.

The test opens the entry screen and taps register. It waits until llRegistrationFields has two children, then gets the FormFragment through FragmentManager.findFragment and calls setFields with only the email field. It asserts one child row and that collectValues() yields exactly the "email" field. That pins down the dropped-field case: the row and the value both have to go.